The share-score screen's view model no longer builds against the current shared utilities and share library. Several helpers and a share callback it relies on have changed shape, so the class fails to compile. Sharing a score still needs to work: building the share text with the singer and similarity placeholders filled in, writing the share image, and showing the library's failure message when a share fails. The goal is a clean build with the same behaviour users see today.

Today ShareScoreViewModel uses `String.emptyText` as a property for its `URL`, `shareText` and `shareTags` fields and as a fallback return. It calls a free `formatScorePercent(level, record.score)` to fill the `{similarity}` placeholder. Its share listener overrides `onShareFailed`. Other files have probably moved on: the empty-text helper is now something to call, the score formatter now hangs off `MusicLevel`, and the listener method is called `onShareFail`. Each of these now fails to resolve or fails to override.

My plan is to follow the new shapes rather than adding local shims. So I call `String.emptyText()`, use `level.formatScorePercent(record.score)`, and rename the override to `onShareFail` with the same `ShareProduct` and `ShareFailResult` parameters. Keeping the old names through wrappers would hide the library change and could leave a stale override that never fires. Inside, the failure handler still shows `failResult.description` as a toast and logs `errorCode`.

There is also a `when` before the bitmap write that handles some cases and returns early. It probably needs an `else -> {}` branch now, because its subject type has likely become one where the compiler demands an exhaustive `when`. An empty `else` keeps today's fall-through: cases not matched carry on to writing the bitmap. I still need to check the other callers of the renamed helpers and other listener implementations. A test should confirm three things: the `[{singer}]` and `{similarity}` substitutions produce the same text as before, an empty resource array yields empty text, and a failed share reaches the renamed callback.